The qm ad controller's price-deduction field is called `lossRatio`, but the hosts that set it call the same value `discount`. The mismatch makes it unclear that one value flows from host to reports, so the controller field should be named `discount` everywhere it is read or written.

Today the hosts assign their `discount` into `MultiAdController.lossRatio`. This happens in `AdHost`, `BannerLoadQm` and `QmInterstitialLoader`. The load listeners then cut ecpm by that many ten-thousandths, with `(10000 - lossRatio) / 10000.0`, and pass it to `AdReporter.reportLoadSuccess`. The show and click listeners pass it to `reportShow` and `reportClick`. In `QmAdEventListener` that is `onADExposed` and `onAdClick`. Nothing about the value is wrong. The name just hides that it is the host's discount, and "loss" wrongly hints at bid-loss reporting.

I rename the field on the controller instead of adding an alias or a getter. Two names for one value would keep the confusion alive. The rename is purely mechanical: the arithmetic, the truncating int cast and the argument order in every reporter call stay the same. The code comments that explain the math need the new name too. Other files that read the field still need a look. A test should pin that ecpm 300 with discount 1000 still yields 270, and that show and click reports carry the same value the host set.